Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by resource id name. Some also carry a copy of a helper that waits for a given toast and asserts it. UserActivityTest is one of them. The copies are identical and drift-prone, and every new screen test tends to paste them again. I want the tests to share one way of reading a view's text and awaiting a toast, with test behaviour unchanged. That keeps the suite smaller and consistent.

UserActivityTest has a private static text(View, String) that looks the view up through AppHost.<TextView>find and returns getText().toString(). The user-centre test uses it in an idleUntil condition that waits for the platform coin to read "120.0". It then uses it in assertions on the coin, user id, user name, masked phone and email. BindActivitiesTest, PackageGiftActivityTest and ConsumeActivityTest each define the same text helper. The first two also define an identical awaitToast that idles until ShadowToast's latest toast matches and then asserts it.

Since every test already goes through AppHost for find, click, type and idleUntil, the shared helpers belong there as AppHost.text and AppHost.awaitToast. A separate utility class or a common base test class would work too. But that adds a second entry point, and base classes fight with the per-class setup these tests use. Once AppHost owns the helpers, each test's local copy goes away. So do the TextView import and, where awaitToast was the only user, the ShadowToast import. In UserActivityTest, ShadowToast stays imported in the context lines, so I leave it for now and probably check later whether it is still used.

The behaviour has to be exactly the same. AppHost.text must still cast through find and call toString on the text, so the string comparisons, including the one inside the idleUntil lambda, keep their meaning. No new test is needed. The existing assertions, such as the coin value, "ID-" plus SdkServer.SAMPLE_MEMBER, "xym_player", "091****678" and the email, should pass unchanged after the helpers move.